The landing screen listens for local "tokenReceiver" broadcasts that carry a refreshed FCM token, and it never stops listening. Once the screen is destroyed it still hears the broadcast and still overwrites the stored "gcmtokenkey" preference. A destroyed landing screen should stop reacting to token broadcasts. A live one should keep saving a new token when the broadcast carries one.

Today LandingActivity registers `tokenReceiver` with LocalBroadcastManager and never unregisters it. A destroyed instance keeps the receiver alive, and it can still write a late token into the "private_pref" preferences. That is a leak of the activity, and it lets a dead screen act on state. The fix is an `onDestroy` override in LandingActivity that unregisters `tokenReceiver` and then calls super. Unregistering in `onDestroy` rather than `onPause`/`onStop` probably fits here, because the receiver is likely registered once at creation. I should still check where the registration happens so the lifecycle pairs match.

The existing test `fcmTokenIsKeptFromInstanceIdAndFromBroadcast` starts the activity through a helper that hands back only the activity, so it cannot destroy the screen. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. First it checks that the token is stored, that "new-token" lands after a broadcast, and that a broadcast with no extra leaves it alone. Then it calls `controller.destroy()`, sends a broadcast carrying "stale-token", waits with `TestEnv.waitFor`, and asserts the stored value is still "new-token". That pins down the unregister behaviour, while the earlier checks still cover normal delivery on a live screen.